Remove the redundant casts and leftover locals in BrowserActivity, which casts every `findViewById` result explicitly. The IDE and lint flag these casts as redundant, and the noise hides real warnings. The cleanup is wanted across the app without changing behaviour.

In BrowserActivity, `loadAd` and the setup code in its creation path cast `findViewById` results to `AdView`, `Toolbar` and `WebView`. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. They are flagged as redundant. I'm removing them so the declared local type drives inference, and the ad loading, toolbar and webview settings stay untouched. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I'm doing the same sweep elsewhere so the warning is gone everywhere and not just here. That covers MainActivity's toolbar, drawer, progress bar and webviews, the header views reached through `header.findViewById`, NavigationMenuBuilder and RatingDialogListener. I'm also dropping the unused `num` counter in `getApps` and inlining the single-use locals in InstallReceiver. One case stays as it is: where a cast feeds a method call directly, as in `((NavigationView) findViewById(...)).getHeaderView(0)`, there is no assignment target to infer from, so that cast is still needed. The `(String) params.get(...)` cast in InstallReceiver also stays, because `params` is a raw `Map`. No new test is needed; a clean compile and the existing screens loading as before confirm it.